RecipesHeaderView_ no longer compiles against current Android SDKs. It declares HasViews, but View.findViewById is now final and generic, so the view cannot provide that method itself. The header view should build again and still bind its views after inflating header_recipes.

Today RecipesHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.header_recipes into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. On current SDKs View.findViewById is final and generic. A View subclass therefore cannot implement HasViews's findViewById, so the class fails to compile. The fragments and the activity in the same change can keep HasViews, because they are not View subclasses and can override findViewById. For a View that route is closed.

So I drop HasViews from the class and keep OnViewChangedListener. I hand the notifier an anonymous HasViews that forwards to RecipesHeaderView_.this.findViewById. This keeps binding in the same place in onFinishInflate and still before super.onFinishInflate. It also avoids touching OnViewChangedNotifier or onViewChanged. A test should check that the @ViewById fields are non-null after inflation and that any click bindings still fire.